The WLE interface servlet is unreliable when talking to WLE. A response that arrives without a known content length can throw before anything is read. The wle.xml entry pulled from the zip archive can come back truncated or garbled. The Content-Length header sent back to the client can disagree with the bytes actually written. Responses should be complete and correctly sized whatever the response or archive looks like.

Today the servlet sizes a buffer with `new byte[(int) wleResponse.getEntity().getContentLength()]`. When the entity does not report a length, as with chunked responses, getContentLength returns -1 and this throws NegativeArraySizeException. I'll clamp the size at zero with Math.max. The rest of the reading goes through a BufferedReader anyway, so the buffer size shouldn't matter for correctness, though that use of `b` still needs a look. The zip loop is worse. It sizes `data` from `zin.available()`, which on a ZipInputStream is only 0 or 1 and not a byte count. With 0 the loop likely never ends, and with 1 it reads a single byte at a time. It also does `new String(data)` on the whole buffer and ignores `count`, so each single byte is decoded on its own. I'll read into a fixed 4096-byte buffer, write `count` bytes each pass into a ByteArrayOutputStream, and decode once at the end. Decoding once also keeps multibyte characters from splitting across chunks.

In the finally block, Content-Length is set from `WLEResponse.length()`, a character count, while the body is written as bytes plus a trailing CRLF+CRLF. The header therefore undercounts for non-ASCII text and always misses the trailer. I'll build one byte array from the message and trailer, then use its length for the header and write it in one call. Tests should cover an entity with length -1, an archive whose wle.xml is larger than one buffer, and a non-ASCII error message whose header matches the body bytes.